RewardFlyAnimator no longer builds. It imports ResIdHolderO, which the mining package no longer exposes by that name. It also reads rewardBar.iconCenterPoint as a property, which the reward bar no longer offers in that form. The reward fly animation should compile again and behave exactly as it does now.

This file refers to two APIs that have moved under it. The import of com.velneto.game.mining.ResIdHolderO no longer resolves, because the holder is now ResIdHolderDimen. In playFlyAnimation, the end point of the flying icons comes from rewardBar.iconCenterPoint, and the reward bar now exposes that as getIconCenterPoint(). Other call sites are shifting the same way. The steal animation now sets numberView.numberText as a property and calls animator.fly with viewRoot, animationView, starPosition and endPosition. So this is an API alignment, not a behaviour change.

I alias the new holder on import, as ResIdHolderDimen as ResIdHolderO. That leaves every ResIdHolderO reference in this file untouched and keeps the edit small. Renaming every use would also work, but it touches many more places for no runtime difference. I still need to confirm that ResIdHolderDimen has every member this file reads. The endPoint call becomes getIconCenterPoint(). The totalFlyDuration formula, the logging and the animation timing stay as they are. A test should check that the computed endPoint still matches the reward bar icon's centre. A successful build covers the rest.